The contact role screen can crash or show the wrong roles when roles are added or removed quickly. Role changes run on background threads and touch the current and added role lists while the view on the main thread is still reading the same lists. The view can then hit a concurrent modification error or show a role in both lists, or in neither. Each role change should take effect as one whole step, and the view should get a stable snapshot of both lists that later changes cannot alter under it.

Right now the presenter changes currentRoles and addedRoles from several threads. The initial load runnable adds the incoming roles. The move-to-added and move-back runnables on ThreadPools.getCachedPool() each remove from one list, add to the other, and call showRoleLists. applyRoles rewrites currentRoles in updateRoleSelection and then compares against it in collectAddedRoles. Nothing guards any of these steps. showRoleLists also hands the live list objects to a Runnable posted with postOnMainThread, and its doc comment says as much. So the main thread can iterate a list while a pool thread changes it. That is the crash, and the cross-list moves can interleave badly.

I want one lock over both lists, because the unit that must be atomic is a pair of changes across two lists plus the render. A concurrent collection such as a copy-on-write list would protect each list on its own, but not the remove-then-add pair, and not the sequence in applyRoles that its comment says depends on order. So I make applyRoles and showRoleLists synchronized methods. Inside the anonymous runnables I lock on ContactRolePresenter.this so they share the same monitor as those methods. Locks in Java are reentrant, so applyRoles and the runnables can still call showRoleLists while holding the lock. The queryAuthRoles call stays outside the lock, so a network request never holds it.

The second part of the fix is in showRoleLists: it copies both lists into new ArrayLists before posting. The main thread then reads private snapshots without any lock, and I update the doc comment to say that later changes reach the view only through a new call. addList may be null, so I copy it only when it is non-null and pass null through unchanged. deleteList gets copied directly. The callers here pass currentRoles, but any other caller still needs a look to confirm it never passes null.

A test should run many move and move-back calls at the same time as a view that iterates what it receives, and expect no concurrent modification error. It should check that each role ends up in exactly one of the two lists. It should confirm that a list the view has already received stays the same after later mutations, and that a null add list reaches the view as null.